When a provisioning-status listener adds or removes a listener (including itself) from inside its callback, propagation can fail with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during a callback, with the change taking effect from the next status propagation.

Right now propagateProvisioningStatus iterates provisioningStatusListeners directly while holding its monitor. Because Java monitors are reentrant, a callback that calls add or remove on the same thread gets through the lock and changes the collection mid-iteration. If the collection is a fail-fast list, as its use here suggests, the next iterator step throws ConcurrentModificationException. A common trigger is a one-shot listener that unregisters itself once provisioning finishes.

My fix is to iterate a snapshot taken with toList() while the lock is still held. Changes made during a callback then land in the real collection but only take effect from the next propagation. A copy-on-write collection would also work, but it would change the declaration and the add/remove paths, while a snapshot keeps the change local. Keeping the lock preserves the existing rule that other threads' add/remove calls wait until every listener returns. I'll update the comment to match. A test should register a listener that removes itself and another that adds a new listener. It should check that propagation doesn't throw, that the new listener is not called in that round, and that the next round reflects both changes.